Some callers use the Calendar helpers as plain functions, such as isToday(calendar), getHour(calendar), getMinute(calendar) and getNicelyFormatted(calendar), rather than as extensions. Those calls don't resolve today. They should work and give the same results as the existing extensions.

This file offers the Calendar helpers only as extensions: isToday(), and the properties hour, minute and nicelyFormatted. Callers that pass the calendar as an argument need plain top-level functions with those names. Each one can just delegate to its extension, so the logic stays in one place. The catch is the JVM signature. The extension isToday() already compiles to a static isToday(Calendar), and the hour getter to getHour(Calendar). A plain function with the same name and parameter would clash at the bytecode level. So each wrapper gets its own @JvmName. Kotlin callers still see the natural name, and overloads such as the LocalDateTime isToday(dateTime) in the other file still resolve by type.

The rest of the module gets the same treatment, for Context, View, Modifier and LocalDateTime. A test should check that each wrapper matches its extension. For isToday, use today and a date a day or year earlier. For getHour, use a calendar set to an afternoon time, to confirm it reads HOUR_OF_DAY and not the 12-hour field.